The test helper that serves stubs/server always binds 127.0.0.1:8765, even though the app's address comes from the kalimba.base_url property in pom.xml. If that address changes, the tests serve on the wrong port. Tests also cannot tell which files the app actually fetched. The new update and train buttons need tests that check what was downloaded. The helper should follow the configured address and record the paths it is asked for.

Today startServer creates the HttpServer on a fixed 127.0.0.1:8765. The Javadoc justifies that as the address pom.xml gives the app, but the app reads that address from the kalimba.base_url system property. The two only match by convention. I'll take the port from that property by parsing it as a URI and calling getPort, and keep binding to 127.0.0.1. The BindException fallback stays as it is, so a python3 server the developer already started still counts as the server. One edge case: if kalimba.base_url is missing, URI.create fails on null. If the URL has no explicit port, getPort returns -1. Both would be setup mistakes, so failing loudly seems fine. I should still check that pom.xml sets an explicit port.

For observability, the handler will append each request path to a public static list before resolving the file. The list is a CopyOnWriteArrayList because the server threads write to it while the test thread reads it. The tests I'm adding can then assert which score files an update or a train tap actually fetched. They should probably clear the list first, since it is static and shared across tests. When an external python server handles the requests instead, the list stays empty, and those assertions would fail. That limitation is worth noting.